The bitmap storing and decoding code carries needless temporaries. A message string is built only to be thrown, a sample value is computed only to be assigned, and a decoded bitmap is held only to be returned. These should read directly, with behaviour unchanged, so the code is easier to follow.

In BitmapStore, the IOException catch builds a local message from "Cannot open file: " plus the path and then throws a new IOException with it. setSampleSize computes a local sample as the larger of outWidth and outHeight divided by maxWH, then assigns it to inSampleSize. The decode path stores the result of BitmapFactory.decodeStream in a local before returning it. Each local is used exactly once, so I inline the three expressions. Exception text, cause chaining, integer division, and the clearing of inJustDecodeBounds all stay as they are.

I am not touching the divide-by-maxWH semantics or the catch of IOException and SecurityException. That would be a behaviour change, not a tidy-up. This goes with the typed DecodeTask and the slimmer ImageSaveTask caller. A test should pin down that inSampleSize still equals the integer quotient, that inJustDecodeBounds ends false, and that the rethrown exception keeps its message and cause.